Screens that receive a file as a content address (for example, one picked from the gallery or another app) need its bytes copied into a local file. Today the file utilities cannot do this. We want one shared routine that does it reliably, closes its streams, and reports failure clearly.

The file utility class already saves bitmaps into the cache's images folder and reads and writes files, but nothing turns a content Uri into a real File. Callers that need a path probably copy the stream by hand, or decode through a Bitmap, which loses non-image content. I'll add a static helper taking a Context, the Uri and the target File. It opens the input with the ContentResolver and writes through a FileOutputStream in an 8 KB buffered loop, with both streams in try-with-resources so they close even when a read fails.

openInputStream can return null, so I throw FileNotFoundException carrying the Uri's text instead of letting a NullPointerException surface. Since IOException is declared, each caller has to decide what failure means. A test should check that the bytes arrive exactly, including an empty source and one larger than the buffer, and that a null stream raises FileNotFoundException.